The game, texts, themes, fonts and audio managers are moving to Kotlin and now expose their reactive values as ordinary getter functions. The settings screen presenter still reads these values with property-style access, so it no longer compiles. The settings screen must keep working as it does today, with autoscroll, locales, themes, font size and volumes all filled in. Locale and theme selections must still arrive only after their option lists.

Today `updateView` reads `gameManager.storyAutoscrollEnabled`, `textsManager.locales` and `currentLocale`, `themesManager.themes` and `currentTheme`, `fontsManager.messageFontSizeFactor`, and `audioManager.soundsVolume` and `musicVolume` as properties. That syntax only resolves through Kotlin's synthetic properties over Java `getX()` methods. Once the managers are Kotlin classes that declare `fun getX(): Single<…>`, the synthetic property is gone, and every call site has to call the function explicitly. I could turn the manager members into `val`s to keep the call sites as they are. But each of these probably builds a fresh `Single` that reads prefs or repositories when it is called. A function states that honestly, and other Java callers keep their `getX()` names. The same rename runs through the story and info presenters, `Fonts`, and the background notifications. There, `isNotificatedAboutTimers` becomes a call, and `getParagraph` now yields a nullable value that needs `!!`. Other callers of these managers still need a look.

The behaviour here must not change. The locales list is set on the view before `selectedLocale`, via `doOnSuccess` followed by `flatMap`, and the themes chain keeps the same order. The font size factor is still halved before the view gets it, and each subscription still goes through `sub`. A test should pin down that `locales` is assigned before `selectedLocale` and `themes` before `selectedTheme`. It should also check that `fontSizeFactor` equals half the stored factor, and that the volumes and the autoscroll flag reach the view unchanged.